When the comic list's footer fails to load, users see an error icon that they should be able to tap to retry. The footer's binding, though, gives the adapter no handle on that icon. So nothing can attach a retry action to it, and users are stuck with a failed list. The binding should expose the icon so ComicAdapter's footer can wire up the retry.

ProgressBinding10 currently keeps only the progress indicator and the divider as view fields. Its constructor takes the root view, divider, component and indicator, in that order, which differs from most sibling bindings. ComicAdapter's footer therefore has a reference to the spinner but none to the error icon, and so it cannot set a click listener on it. The fix is to add a public final field of type AppCompatImageView for the icon and to assign it in the constructor. I also need to document that tapping the icon retries the list.

Because the arguments are positional, I append the new parameter at the end rather than inserting it, which keeps the existing order intact. The subclass that constructs this binding, ProgressBindingImpl2, must pass the image view from the slot that holds it, probably slot 2 (between the indicator at 1 and the divider at 3). I should check that the layout's id map really places the icon there, otherwise the cast fails. Any other subclass or caller of this constructor also has to be updated. A test should confirm that the field is non-null after inflation and is the icon view from the layout.